In the last-message list, a row whose message type is not one of the three known types gets no icon set. Because rows are recycled, it can end up showing the icon left over from an earlier message. Such rows should show no icon instead.

In onBindViewHolderEx the adapter picks the ivImage resource through an if/else-if chain on item.getMessageType(). Only the three recognised types set an icon; "official" is one of them, mapped to ic_msg_official, and another maps to ic_msg_gongyinshang. Any other type falls through and leaves the ImageView untouched. With a recycled BaseViewHolder, that means the view keeps whatever image the previous bound item had, so an unknown-type message can wrongly show a supplier or official icon. The doc comment even says the fallback "sets no icon."

I'll add a final else that calls setImageResource(R.id.ivImage, 0), which clears the drawable. I considered a generic placeholder icon, but none is implied here, and showing nothing is the honest state for an unrecognised type. I'll also update the comment to say the icon is cleared. A null message type also lands in the else branch, because the equals calls are made on the literals. A test should bind a known type, then an unknown or null type to the same holder, and check that ivImage has no drawable afterwards.